MyApplication's startup tracking call is hard to read and maintain. It uses an unclearly named params class `n` with single-letter methods `a(...)`. The code should use the readable HTTP client types and method names, so the request and what it sends are obvious to anyone reading it. Behaviour must stay the same.

Right now, while `adHelper.isApiInstalled()` returns false, MyApplication builds an `n` object and calls `a("oklol", get())` on it. It then calls `AppConfig.tracker.a(getCount(), params, new StatusResponseHandler(this))`. These are loopj async-http calls: `n` is RequestParams, `params.a` is `put`, and the tracker's `a` with a URL, params and handler is probably `post`. I'm renaming to those types and methods. I'm not adding a wrapper or a second naming scheme, because the related files (ToolbarActivity and StatusResponseHandler) are moving to the same readable names at the same time. The import changes to `com.loopj.android.http.RequestParams`.

The condition, the "oklol" key, `get()` and `getCount()` all stay the same. So the only risk is mapping `a` to the wrong verb. I need to confirm the tracker's type declares `post` and that it is the overload that was being called. A test should check that nothing is sent once the API is marked installed, and that otherwise one POST to `getCount()` goes out carrying "oklol".